The export test that shares an image from its sheet repeats, line for line, the navigation the thermal editor tests already use. It opens the project from the home grid, opens its details screen, taps the first part and digs out the image list. When that navigation changes, both copies have to be fixed. The test should reuse one shared navigation path instead of carrying its own copy.

Right now `imageSharedFromItsSheetExportsAsItsOwnPdf` imports an image through `ThermalEditorTest.importImage()`. It then repeats the same steps that `ThermalEditorTest.openEditor` performs: click `projectListCardView`, build `RetrieveCustomerData` from the next started intent, find the `ProjDetailsFragment`, click `projectpartLayout`, and read `thermal_list_recyclerview` out of the "ThermalI" fragment. The only difference is what happens next. `openEditor` taps `thermalListCardView`, while this test taps `thermal_iv_more`. So I'll split `openEditor` in `ThermalEditorTest`. A package-level `openImageList(MainActivity)` will return the image `RecyclerView`, and `openEditor` will call it and then tap the card.

Because `openEditor` no longer holds the `RetrieveCustomerData` screen, it has to get the started activity another way. I'll cast `images.getContext()` to an `Activity`. That probably works because the list's view is inflated under the activity, but the context should be checked. It must not be a wrapper, or the cast will fail.

Once the duplicate goes, the export test no longer needs its `Fragment` import. The test should behave exactly as before. It still shares the first image as its own PDF, and the editor tests still reach `ThermalActivity`.